The bridge action that reads a whole storage collection is broken. Whenever a page asks for every entry in a collection, the native side throws a NullPointerException. The page never gets its callback, so a simple app cannot load its saved data in one call.

The wanted behaviour is a success response carrying every key in the named collection with its string value, in the same shape as the other database actions. An empty collection should still get a success response. Writing, reading and deleting single keys, and closing a simple app from a page, should keep working.

Today every action that falls through to the default branch of the switch is treated as a read-all. That branch opens the collection through an accessor called `MMKV.b`, whose name tells me nothing, and calls `getAll()` on it. It throws the result away and then runs `throw null`, and the comment above it says it always fails that way. So no request reaching this branch ever gets `dispatchEvent` called for its rid. The single-key write, read and delete cases use the same unclear accessor, so I'll move all four to `MMKV.mmkvWithID(collection)`, which says plainly that it opens a named instance.

The obvious fix would be to return what `getAll()` gives. But MMKV does not really support that call, because it stores raw bytes without type information. Instead I'll walk `mmkv.allKeys()`, read each key with `getString(key, "")`, and collect the pairs into a `HashMap<String, String>`. That map goes through `WebAppBridge.buildResponse(true, all, gson)`, just like the single read sends its value. This matches how values get in: the write action only ever calls `putString`, so reading everything back as strings is consistent. A value stored under a non-string type by other native code would probably come back empty or garbled, but this bridge never writes one.

There are edge cases I need to check. I must confirm whether `allKeys()` can return null for an empty or new collection; if it can, the loop needs a guard so an empty collection still answers with an empty map. A missing `collection` parameter is still passed straight to `mmkvWithID`, as in the other cases. Because the default branch catches any unknown action, an unknown action name will now get a read-all answer instead of a crash.

Separately, the close-simple-app case calls `DispatcherHolderOne.instance.closeApp(appId)`. I'm switching it to `finishApp(appId)` to line up with the holder's API, and I have to confirm the holder provides that method. A test through the Robolectric driver should write a few keys, then read the collection back in one call, and check that the answer for that rid holds exactly those pairs. It should also check the answer after a delete, and for an empty collection. Finally, it should confirm that closing a simple app finishes its activity and drops it from the dispatcher's store.